The app update fragment imports the Play Core in-app update types under unexplained one- and two-letter aliases (Li, Mi, Ni, Oi). Anyone reading the forced-update flow has to scroll back to the imports to learn that "Mi" is the update manager or "Oi" the update options. This makes a small, important screen harder to review and maintain. The fragment should refer to these library types by their real names, matching how the rest of the codebase is being tidied, with no change in behaviour.

Right now the fragment imports AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory and AppUpdateOptions under the aliases Li, Mi, Ni and Oi. They are used in four places. The lateinit appUpdateManager is typed as Mi. It is created with Ni.create(requireContext()) before the view is returned. The success listener in startForcedUpdateFlow takes a Li parameter. The immediate-update check passes Oi.defaultOptions(1) to isUpdateTypeAllowed. Why these aliases exist is unclear. They add nothing, there are no name clashes in the imports, and they hide what each type is.

The fix is simply to drop the aliases and use the real class names at each of those places. I could add comments beside the aliases instead, or choose longer aliases. Neither beats the plain names, and plain names are the convention elsewhere. The ML Kit card scanner view model is getting the same treatment, with BarcodeScannerClient, VisionImage and similar aliases going away. Every use here is a type annotation or a static call, so the compiled behaviour stays identical. The magic numbers stay as they are: 2 for update available and 1 for the immediate type. Their inline comment already explains them, and swapping in constants would go beyond a rename. Things to confirm: no other identifier in this file is called AppUpdateManager or AppUpdateInfo, and no other alias use in the file is left behind. A leftover use would fail to compile.

No new test logic is needed. A successful build is the main check. Any existing test of the update fragment should still show that the forced flow only starts the update when an update is available and the immediate type is allowed.